On the businesses recommend history screen, only the first page of a user's recommendations can be seen. Pulling up to load more should bring in the next page, so that a user with more recommendations than fit on one page can see all of them.

Today the history activity shows the first page of the user's recommended products. The test already checks the first item's "审核中" state and that the back button sits above the refresh layout, but nothing covers what happens after page one. The list settles at 20 items, which is probably the page size. The load-more path is what a user with 21 or more recommendations relies on, and it can break quietly: the page counter may not advance, the request may repeat page one, or new rows may replace the old ones instead of being added after them. Any of these leaves the user stuck on the first page or showing the wrong count.

I want a test that drives the real flow through the test backend. It logs in a fresh random phone number so earlier rows cannot leak in, posts 21 recommendations through recommendProd, and waits for the first page to hold 20 items. It then calls onLoadMore on the refresh layout directly rather than faking a swipe gesture, and checks that the adapter ends at exactly 21 items. An exact count catches both lost rows and duplicated rows. The sibling tests for product comments and the follow feed do the same kind of paging and follow checks, and I should look at whether the activity code itself needs a fix once this test runs.